When alerts for several devices are on screen at once, tapping any of them opens the app with the details of whichever alert arrived last. This happens because every alert shares one launch intent. Each device's notification should open the app for that device's own IMEI, so users land on the alert they actually tapped.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every alert resolves to the same PendingIntent. Each new alert overwrites the extras, including EXTRA_IMEI, on the one intent that all visible notifications point to. The notifications themselves are already separate, because the id is NOTIFICATION_ID_BASE plus the masked IMEI hash. The launch intent is the only thing being shared. The fix is to use that same notification id as the request code. I could add extras to the intent's data URI to make it unique, or use some other key, but reusing the id keeps each PendingIntent matched one-to-one with the notification it belongs to. A replacement alert for the same IMEI then still refreshes its own intent through FLAG_UPDATE_CURRENT. To do this, the id calculation has to move above the getActivity call.

There are some edge cases. A null IMEI gets id 4000. Two IMEIs whose masked hashes collide will share both the notification and the intent, which is the same as the existing collision behaviour. A test should post alerts for two different IMEIs, open each PendingIntent, and check that each one carries its own EXTRA_IMEI. It should also check that a repeat alert for one IMEI updates only that IMEI's intent.